The video view has several lifecycle problems. Releasing the player happens asynchronously, so callers that check the status right after release, or the detach callback, can still see the old state. The listener gets told about detach but never about attach. When the texture surface is destroyed, the Surface wrapper handed to the player is never released, and the SurfaceTexture is left alive as well. Failures to set a data source are only logged, so callers cannot tell they failed. I want release to be immediate, attach to be reported, surfaces to be cleaned up, and data-source errors to reach the caller.

Today `release()` wraps its body in a `Runnable` and starts it on a new `Thread`. It resets or releases the `MediaPlayer` and sets `status = STATUS_STOP_RELEASE` there. `onDetachedFromWindow()` calls `release()` and then immediately calls `viewStateListener.onDetached()`, so the listener races the background reset. The comments on `release()` and on `status` already admit this: `getStatus()` read right after the call may be stale. `status` is also a plain int written from other threads, which `stop` still does.

The simplest fix is to keep the existing `Runnable` body and call `run()` on it directly instead of handing it to a thread. That keeps the change small, preserves the exact release logic, and makes the status update visible before `release()` returns. The alternative is to keep the thread and have callers wait or get a completion callback. That adds complexity for no benefit, because the reset is cheap enough to do on the calling thread. Because `stop` still updates `status` from a background thread, I'll mark `status` `volatile` so readers see the latest write. I'll also reword both comments so they describe the new behaviour.

For attach, `onAttachedToWindow()` only logs. I'll call `viewStateListener.onAttached()` with the same null check used in detach. The `VideoViewStateListener` interface needs an `onAttached` method, so I still need to look at it and at every implementer.

For surfaces, `onSurfaceTextureAvailable` creates a `new Surface(surfaceTexture)` and gives it to the player without keeping a reference. `onSurfaceTextureDestroyed` returns false, which means the TextureView does not release the SurfaceTexture. I'll store the Surface in a field, release it and null it when the texture is destroyed, and return true so the TextureView frees the SurfaceTexture. The null check matters when destroy comes without a prior successful availability.

For data sources, both `setDataSource` variants catch the exception, reset the player, log it, and then swallow it. After the log I'll rethrow: an `IOException` as-is, anything else wrapped in a new `IOException`. This relies on those methods declaring `throws IOException`. That still needs confirming, as do the callers, which may now need to handle the exception.

Tests should check four things:
- `getStatus()` equals `STATUS_STOP_RELEASE` immediately after `release()` returns, and when `onDetached` fires.
- `onAttached` is invoked when the view is attached.
- `onSurfaceTextureDestroyed` returns true and releases the stored Surface.
- A bad data source makes `setDataSource` throw `IOException` after the player has been reset.